Several UI tests open a station, podcast or category by finding its title text and tapping it. This breaks when the same title shows up more than once on screen, or when the text is not the clickable part. I want one dependable way to tap a tile by its title, used in every test that does this.

Right now the tests open tiles in different ways. Some call `click(activity, "Jazz Night")`, some `tap(activity, ...)`, and some wrap either one in `waitFor { runCatching { ... }.isSuccess }` because the home list may load again after going online. These helpers act on a text match, not on a tile, so they are fragile. In StartupTest, "Classic Hall" appears in two rows, and elsewhere a tile's title also shows in the mini player. CarArtworkTest already calls `click(activity, "Jazz Night", skip = 1)` for the second match. Taking whichever node matches first is not the intent here. The intent is "open this tile."

I'll add a shared `tapTile` helper next to `click`, `tap` and `screenTexts`. I'll use it wherever a test opens a home or category tile, and keep `click`/`tap` for buttons such as "Spotify" and "Podcasts" and for the mini player title. A shared helper is better than more ad-hoc semantics code in each test. CategoriesListTest, for instance, probably no longer needs its private semantics imports. Imports that are no longer used come out as well. The tests should still check that the queue order is `radios/jazz-night` then `radios/classic-hall`, and that the Science Hour episodes appear.